In the gift list, a row the user has unchecked gets checked again whenever it is bound again, for example after scrolling. The preselection that fires for rows with an existing gift keeps re-marking them as chosen, and recycled rows can show another row's checkbox state. Rows should keep the checked or cleared state the user last set, so the selection that gets submitted matches what is on screen.

Each bind creates a new VYUHabitedWaywardnessAdapter and registers a gift callback. According to its comment, any callback marks the row as chosen and records the gift index, and only type -1, a user tap, moves the highlight. Type 1 is the preselection raised while binding, so every rebind of a row with a my_gift_id marks it chosen again. The block further down already guards its own preselection with isFirst, which the first checkbox tap sets false, but the callback has no such guard and undoes the user's clear. The checkbox is also only set to true in that guarded block and never reset on a plain rebind, so a recycled holder can keep a stale check.

I'll make the callback return early when the type is not -1 and isFirst is already false. User taps still go through, and the first preselection still works. I'd rather not drop type 1 entirely, because initial preselection depends on it. Before the preselect block I'll set check_bok from VYULanewayConsultatoryUntreadActivity.rowsBeanbl at the position, using Boolean.TRUE.equals so an empty entry reads as unchecked. A test should clear a preselected row, rebind it, and expect it to stay unchecked in both the checkbox and rowsBeanbl, and should check that a gift tap after that still selects it.